Starting playback on a plain Surface takes too many steps. A caller holding a Surface, a list of clips and a listener has to replace the clips, wrap the Surface in a surface provider, set the listener, set play-when-ready and post a prepare, in the right order. One public call should do all of that, with the same result as the separate steps. Separately, for clips backed by a media item, the progress callback should report the media's orientation value, not its rotation value. Other classes in the package also need to reach the prepare and surface handling.

Today `postPrepare` posts an anonymous `Runnable` to `handler`, and that runnable calls the private `preparePlayer(isRestore)`. The window-end helper `getWindowEnd` is private too. For a media-item clip, `onProgress2` reports `canvasVideoInfo.getRotation()`. For other clips it reports `unappliedRotationDegrees`. Setting up playback on a bare Surface means building a `SurfaceProvider` by hand and then making five more calls.

I want one public entry point, `playMediaInfo(clips, surface, listener)`. It should do exactly what the manual sequence does: `replaceClips`, then `setPlayerView` with a provider whose `getSurface` returns the given surface and whose `getSurfaceView` and `getTextureView` return null, then `setListener`, `setPlayWhenReady(true)` and `postPrepare(true)`. I could write a new preparation path that talks to the player directly. I'd rather not, because that would split the logic, and the existing setters already keep state like `surfaceProvider` consistent. Building the provider inline means pulling in `SurfaceView` and `TextureView`, since the interface returns those types. Passing `true` to `postPrepare` matches what I expect a normal "play this" caller to pass. I should still check that callers who used `false` are not meant to move to this method.

The deferred prepare will become a named runnable, `BooleanActionRunnable`, which holds the player and the flag. That class is outside this file, so `preparePlayer` has to drop `private` and become package-private. It should not become public. `getWindowEnd` also becomes package-private, probably because code elsewhere in the package needs the cumulative window boundaries. Its contract stays the same: a negative index yields 0, so index − 1 is fine for the first window.

For surface handling I'm adding a small `applySurface(oldSurface, surface)` helper. It hands the surface to the player through `exoPlayer.a(surface)`, a call whose name is unclear but which sets the output surface. It does nothing when `exoPlayer` is null, when the new surface is null, or when the surface is the same object as before. That avoids rebinding the same surface, which could cause needless renderer work. I'm also adding a package-private `surfacePending` flag, to be set when the surface must be handed to the player again after a source removal completes. Whatever code clears it, and decides when that removal is done, still needs a careful look. A surface could otherwise be applied twice or not at all.

The rotation fix is a one-word change, but it changes what listeners receive as the third argument of `onProgress2` for media-item clips. I need to confirm that `MediaInfo.getOrientation()` is what consumers of that argument expect. A test should pin down the following. Calling `playMediaInfo` ends in the same prepared, playing state as the step-by-step calls, after the main looper idles. The media-item branch of `onProgress2` passes the orientation value. And `applySurface` is a no-op for a null surface, an unchanged surface, or a missing player.